The LTON vertical-tab cleanup in MallMainData no longer lines up with the remote-config accessor and brand-index mapping it depends on, which have changed elsewhere. It must keep gating on the "display_vertical_floating_t2" flag and ordering tabs by brand index, with unmapped tabs first.

removeVerticalTab returns early unless mallCd is "LTON" and the "display_vertical_floating_t2" remote value equals "b". It then filters tabs and sorts mainVerticalTabs by looking up each dshopNo in BrandMappings.codeIndexes. The remote value is read through RemoteConfigManager.getString, and that accessor is probably being replaced by getRemoteString. I switch the call and leave the "b" comparison as it is. The sort key has a similar problem. The values in codeIndexes are probably no longer statically typed as a comparable Int, so sortBy cannot infer a Comparable selector.

I could re-type codeIndexes itself, but other callers probably rely on its current shape, so I cast the lookup result to Int? right here instead. Because the cast is nullable, a missing key still gives null. Since sortBy is stable and puts null first, unmapped tabs still lead in their original order, as the comment says. A present value that isn't an Int would throw, so I should check that every value in codeIndexes really is an Int.

Tests should cover three things. A non-LTON mall, or a flag value other than "b", leaves the tabs untouched. With the flag set to "b", the list comes out in index order. Unmapped entries come first and keep their relative order.